The sign-in test covers only email login. After the wrong-password error, it finishes by signing in with an email and password. Phone-number login is never exercised, and neither is the country selector that appears when a phone number is typed. Picking a country there and signing in with it could break without any test failing. The test should be extended so that, after the failed attempt, it enters a phone number, confirms the country picker appears, chooses United Kingdom, and completes sign-in with that phone account.

Right now the test in SignInTest hits the incorrect-password inline error, checks that the form stays visible, and then calls signIn with ava's email credentials. It waits for the activity to finish and asserts the user agent is logged in. The phone path never runs. Typing digits into login_email should reveal the country_picker flag. Tapping it should open CountrySelectorTakeoverDialogFragment, whose list probably comes from the login config's countries. None of that is verified today.

I'll replace the final email sign-in with a phone flow in the same test. It reuses the failed-attempt state, so that flow doesn't need duplicating. I set "7700900123" into login_email and assert the flag is visible. Then I click the flag and wait until the dialog's recyclerView can be found by the dialog's TAG. Robolectric doesn't lay out the RecyclerView on its own, so I measure it and lay it out at 1000 by 2000 to get child rows. I iterate the children and click the row whose text view starts with "United Kingdom". Matching by prefix allows for a dialing code after the name. Then I wait for the dialog's view to disappear.

One edge case: if United Kingdom isn't among the laid-out children, nothing is clicked. The wait for the dialog to close will then time out, which fails loudly enough. After that I call signIn with the phone number and "chloe-pass". The fake backend probably has to map that phone number, under the UK code, to a chloe account, and that still needs a look. The test must pin down three things: the picker is visible, the dialog opens and closes, and the login ends with the activity finishing and isUserLoggedIn true.